The web view activity has fallen out of step with the modules it depends on, and it no longer builds. The share helper has moved to a new package. The calendar page-type enum, the interstitial loader, the rating dialog and the web view service have all changed their APIs.

Two behaviours are also wrong. Tapping a "tel:" link hands the dialer the whole link rather than the phone number. Analytics data a page sends is stored as trip data instead of being forwarded as analytics.

Pages also have no single way to set both the screen title and the header text. The activity should compile and behave correctly again.

The activity imports ShareUtils from a package that no longer holds it; the helper now lives under the check-in sharing export package. It also imports PageType from the calendar package, where the type is now called WebViewSource. Beyond the imports, several calls target names that have since changed on their owners. The interstitial's setLoaderText and getLoaderText become setLoadingMessage and a loaderText property. RatingDialogFragment is now reached through its companion's create. The web view service's attachWebView is now acceptThirdPartyCookies. I'll point each call at its current name and leave the surrounding logic as it is: the loader text is still set when the view is created, the low-network label still replaces the loader text on timeout, and the rating popup still shows only for rating pages.

For the enum, I could rename every PageType use in this large activity. Importing WebViewSource under the alias PageType is smaller. It keeps every existing reference intact and makes the rename a one-line edit here. The cost is a name that differs from the declaration, which seems acceptable given how many places use it.

Two of the call sites are actual bugs, not just renames. In the URL handling, the "tel:" branch calls context.makeCall(this). The receiver there is probably the URL string, so the dialer gets "tel:" plus the number. Passing removePrefix("tel:") hands over only the number, which is probably what makeCall expects. The second bug is in the JavaScript bridge: sendAnalyticsData forwards its payload to webViewService.saveTripJson. That would write analytics payloads into trip storage, so it should go to sendData instead. Trip data has its own path through the trip storage helpers, and that path should stay separate.

Pages also need to set the activity title along with the header. I'll add a small configureActivityTitle that assigns title and then calls configureHeader with the same text. Keeping configureHeader unchanged means its other callers and its default parameters behave as before. Whatever calls the new method, probably the JavaScript bridge or the header data action path, still needs a look.

In the WebViewClient override, the fallback call super.shouldOverrideUrlLoading(view, url) seems to need an explicit String? on url. That way the deprecated string overload is chosen unambiguously rather than the request-based one. The cast doesn't change behaviour for URLs the earlier branches already handled. Those branches return before the fallback is reached.

Other files move along with this one. The binding class, HeaderDataAction's single-argument constructor, the calendar helpers such as PluginResponse, LinkListParser and UrlFormatter, and the FunctionPlugin interface all need to exist with the shapes this activity uses. A test should pin down four things. A "tel:" URL reaches makeCall without the prefix. sendAnalyticsData reaches sendData and never touches trip storage. configureActivityTitle sets both the window title and the header text. When the timeout fires while the interstitial is active, the loader shows the low-network label.